The replaceitem command class is out of step with the rest of the command code. Its shared helpers in CommandBase and sibling commands such as the world border, teleport and decoder commands have moved to a common exception type and stat-type enum. The replaceitem command still declares and throws the older exception types and still reports affected items through the older stat enum, so it no longer fits with its base class. It should use the same error and stat conventions as the other commands. The messages players see, and the affected-item counts, should not change.

Today `execute` declares `throws CommandException`. It throws `CommandSyntaxException` when the arguments are too few or when the first argument is neither accepted keyword. It throws `CommandException` for a bad NBT tag, for a block that is not an inventory, for a failed entity replacement and, through `parseSlot`, for an unknown slot name. It records affected items with `sender.setCommandStat(CommandResultStatType.AFFECTED_ITEMS, ...)`: 0 up front on both branches, and `count` after success.

The base class has changed around it. `parseInt`, `parseBoundedInt`, `parseLong` and their siblings in `CommandBase` now declare and throw `FormattedException`. `WorldBorderCommand` and `TeleportCommand` throw `FormattedException` directly. `CommandDecoderBase` throws `StaticMessageException` for its usage error and calls `setCommandStat` with `ChatType.AFFECTED_BLOCKS`. This command calls `parseBlockPos`, `getEntity` and other base helpers inside `execute`. Its old `throws` clause and its old stat enum therefore no longer match what those helpers declare and what `setCommandStat` expects. That is the real problem: the file is the odd one out, and it probably does not build against the renamed types.

The change I want is a rename in place, not a restructuring. Usage errors become `StaticMessageException`, following the pattern `CommandDecoderBase` uses for its own missing-argument case. Every runtime error becomes `FormattedException`. The three stat calls switch to `ChatType.AFFECTED_ITEMS`. Both `execute` and `parseSlot` declare `throws FormattedException`. I could collapse everything into `FormattedException`, the way `WorldBorderCommand` does even for its usage errors. But keeping the split between syntax and runtime failures preserves whatever the dispatcher does differently for usage messages, so I keep it. For `execute` to declare only `FormattedException` while throwing `StaticMessageException`, the latter is probably a subclass of it. I still need to confirm that before relying on it.

Nothing about the behaviour should move. Every decrypted message key and argument array stays exactly as it is: the slot name and count, the empty-stack fallback string or the stack's text component, the block coordinates, and the NBT exception message. `FormattedException`'s constructor now takes varargs. I keep passing an explicit `new Object[]{...}` and `new Object[0]`, because an array argument binds to a varargs parameter unchanged, so the stored arguments are identical. The order of `setCommandStat` calls also stays put. In the entity branch the reset to 0 still happens after `getEntity`, so an unknown entity fails before any stat is touched. In the block branch it happens before the position is parsed.

Other places still need a look. The imports in this file must point at the new types. Any remaining subclass of `CommandBase` that still mentions `CommandException`, `CommandSyntaxException` or `CommandResultStatType` needs the same treatment. Callers that catch these exceptions, such as the command dispatcher, probably need to catch `FormattedException` as well. I should also check that `ChatType` really defines `AFFECTED_ITEMS` next to `AFFECTED_BLOCKS`.

A test should pin down the mapping of exception types. Too few arguments, or an unrecognised first keyword, should produce a `StaticMessageException` with the usage key. An unknown slot name should produce a `FormattedException` whose arguments contain that name. A target block without an inventory should report its x, y and z. A rejected entity replacement should carry the slot name, the count and the item or empty marker. On success the sender's `AFFECTED_ITEMS` stat should end at `count`. On a failed entity replacement it should stay at 0.